The widget code still imports TDFINameItem, WidgetStringConfig, BaseBottomPopupWindow and the wheel scroll listener from their old tdf.zmsoft locations. Those types now live under new packages, so these imports need to point there or the widget classes will not build against the current library layout.

Right now this wheel-based popup pulls TDFINameItem from tdf.zmsoft.corebean, WidgetStringConfig and BaseBottomPopupWindow from tdf.zmsoft.widget, and OnWheelScrollListener from tdf.zmsoft.widget.wheel. Those classes have moved: TDFINameItem to tdf.elnolin.corebean, WidgetStringConfig and BaseBottomPopupWindow under tdf.elnolin.widget, and OnWheelScrollListener to com.elnolin.wheel. The other pickers and listener interfaces are being repointed the same way. That matters here because TDFItemWidgetCallBack and TDFArrayWheelAdapter both take TDFINameItem, so every file has to agree on a single TDFINameItem.

I'm only retargeting these four imports and leaving the class body alone. R, TDFArrayWheelAdapter, TDFItemWidgetCallBack, TDFNameItemVO and WheelView stay in tdf.zmsoft, since they haven't moved. One thing still needs a look: WheelView stays in tdf.zmsoft.widget.wheel, so its scroll-listener registration has to accept the com.elnolin.wheel OnWheelScrollListener. The real test is a clean compile of the widget module, plus opening this popup and checking that scroll callbacks still fire.